Several test classes each carry their own small helper for reading the open Dialog2 box's text with white space stripped. The copies differ slightly in how they join lines, which white-space pattern they strip and whether they wait for the box first, and other tests borrow them from one another. One shared way to read dialog text is wanted, so the comparisons behave the same everywhere.

Today the mission tests compare dialog text through SimulationTest.dialogText(). That helper calls dialogTitle(), which waits up to 5000 ms for Dialog2 to be visible, then joins the "lines" field with no separator and passes it through noSpace. AnimalJobsTest has a near copy that strips with "\\s+". ExhibitJobsTest's text() does not wait at all. MainMenuTest and ManageMenuTest inline the join and strip, and StartupTest joins with a space before stripping. TrainingTest even reaches into AnimalJobsTest for the helper. These all aim at the same thing: the visible box's text with white space gone. The stray copies make it easy for one of them to drift.

I am moving the helper into GameHarness as dialogText(), since every test already goes through the harness for dialogField and press, and I am deleting the per-class copies. It should wait for the box the way the SimulationTest and AnimalJobsTest versions did. Then callers like ExhibitJobsTest and ManageMenuTest get that wait for free, and ManageMenuTest's own explicit waitFor can go. Joining with "" or " " makes no difference once all white space is removed, so StartupTest's result stays the same. In this file only the three dialogText() calls change. dialogTitle() and noSpace still come from SimulationTest, because those stay. The tests should still pass with the same expected strings, which shows the shared helper matches every old variant.